Tapping an offer in the Calgary offers overview should open that coupon's details screen. The member should see its title and description there and be able to activate it. Right now the details view model does not work with the Calgary coupon content or with the current details base class, so the screen cannot be built or shown. Please bring the details view model in line with both so the details screen can open and activation works from it. After activation, the coupon should still go onto the shopping list when that feature is on.

The details view model still assumes an older base-class shape. It overrides getTerms(), isExpired(), isActivatable(), getTitle() and getDescription() as functions, and it has its own getCouponCode(). BaseCouponDetailsViewModel now expects properties instead: an abstract termsText, open values such as isExpired, and a plain couponCode value. The overrides no longer line up with the base class. The constructor also passes activateCouponUseCase under a name the base no longer takes, so I am switching it to activateCoupon. On top of that, the model reads campaign content through getter calls like getDescription() and getImageUrl(). The Calgary content type exposes these as plain properties.

I am turning each function into an overriding property: termsText, isExpired, isActivatable and title/description. I am also adding isActivated, derived from couponState in the same way isActivatable is. Base couponCode is a plain val today, so overriding it means making it open in the base. That is a one-word change there, not a second accessor beside it. title and description become non-null by ending in orEmpty(). A details screen opened before the coupon arrives then shows empty text instead of handing the binding a null. The same holds when the coupon never arrives. With no coupon state, both isActivated and isActivatable come out false, so nothing can be activated.

For the content types, I import CalgaryCampaignContent under the alias CouponCampaignContent. I import PriceItem as ImageResource, because buildResources() now probably yields a price item for the included price tag. The aliases keep the generic parameter, setCoupon and getCouponImage untouched. The alternative is renaming every use through the file, which makes the change noisier without altering behaviour. Shopping-list creation moves to the Calgary extension on ShoppingListExternalItemsManager. I am also launching it through launchOnDestroy instead of launchCoroutine. I should confirm what lifetime that launcher gives. The idea is that the add started after activation is not cut short when the screen goes away. The existing behaviour stays: a failure leaves the pending flag set and is only logged.

getCouponId() actually returns the campaign description, and the name misleads anyone reading the binding. I am renaming it to getCouponDescription(). The chain detail binding must then call it and take CouponDetailsViewModel instead of the Calgary-named class. Every cast, setViewModel and the onChainChanged handler move with it. couponCode keeps returning the content title, just as getCouponCode() did.

Wiring also has to follow. The coupons module needs a provider that builds this view model from the activate use case, mapper, dialog manager, navigator, both observe use cases, feature provider, shopping-list manager and tracker. The argument order must match the constructor. The details fragment that hosts it probably needs a look too, to be sure it binds this class.

The test should go through the app flow. Open a coupons link for a chain, wait for its offers, and click the "Bread" offer. Wait until the details fragment shows "Bread for members". Then wait for isActivatable, call onActivateClick, and check that the API records an activation time for that coupon. A campaign link should open the campaign's details. A link to a campaign the member has no coupon of should show the error dialog.